The contact data-access class is hard to read because every request turns numbers into text and builds its endpoint address with long `new StringBuilder().append(...).toString()` chains. That noise hides what each call actually sends: friend list, remarks, search, chat and history lists, applications, clearing and read-marking. I want these requests written plainly, so a reader can see the parameters and endpoint at a glance. Every request must stay byte-for-byte the same: the same parameter names and values, the same URLs, and the same response classes. Nearby callers that use the same verbose pattern should read cleanly too.

Every method in ContactDaoImpl follows the same steps. It creates a RequestParams, adds userId, sessionId and any extra fields as body parameters, and calls httpClient.send with POST, the endpoint URL, and a CustomRequestCallBack tied to a response class. Wherever a value is a long or an int (userId, otherUserId, pageNo), the code wraps it in a fresh StringBuilder just to get its decimal text. Every URL is built the same way, by appending an API_ constant to GlobalConfig.SERVER_URL. Nothing is wrong with what gets sent. The problem is only readability: the wrapping hides the one thing that changes from method to method, which is the endpoint and the response type.

I'll use plain concatenation throughout. The numeric fields become value + "" and the URLs become GlobalConfig.SERVER_URL + API_X. Appending a long or int to a StringBuilder gives the same decimal text as string concatenation, including the minus sign for negative values. A null SERVER_URL also comes out as the literal "null" prefix either way, so even that odd case is unchanged. The Java compiler lowers concatenation to essentially the same builder code, so I expect no runtime difference.

I considered String.valueOf, and the callers in FriendInfoActivity are moving to String.valueOf(userId) in this same cleanup. Inside the DAO, though, the URL lines are concatenations anyway. Using + for both the parameters and the URLs keeps each method in one style and lets each send call fit on a line or two. I also thought about a small helper that builds SERVER_URL plus a path. I'm leaving that out because it adds a new name for a one-operator expression and makes each endpoint harder to grep.

Edge cases are limited. Parameters that are already Strings must pass through untouched: getOtherInfo's otherUserId, the String userId in the chat list and roster application list methods, reMark, searchKey, messageId, and readOverHistoryMsg's String otherUserId. A null reMark or searchKey still goes straight to addBodyParameter, and whatever xUtils does with it doesn't change. pageNo still has no range check. The existing comments about OfflineMsgResponse versus ChatMsgResponse, and about FriendListResponse being reused by search, stay correct because I'm not touching any response class.

Outside this class, FriendInfoActivity builds its getOtherInfo userId and the "friendId" intent extra with new StringBuilder(String.valueOf(...)).toString(). That can collapse to String.valueOf. MyTopicActivity calls the topic DAO accessor as GetTopicDao, and I'm changing that call to getTopicDao. It probably relies on the accessor on CollectionHelper being named that way, so I still need to check the declaration and any other callers before building.

A test should fake httpClient and capture what each DAO method sends. For each method it should check the method is POST, the URL is exactly SERVER_URL followed by the expected API_ constant, the body parameter names and values are right, and the callback's response class is unchanged. The numeric values to cover are zero, a negative number, Long.MAX_VALUE for the long ids, and both ordinary and boundary ints for pageNo, each checked against String.valueOf. The String-typed parameters, including null reMark and searchKey, should be checked to arrive exactly as passed in.